The wizard's sort preference for rule violations is stored and compared as the bare numbers 1 (by header) and 2 (by category). These are scattered across the preferences panel, the plug-in and its tests. They should use the sort-mode names HTMLError already defines, so the meaning is readable and cannot drift.

Right now WizardPanel decides which radio button to select by checking whether plug.preferredSort equals 2, and apply() writes either 2 or 1 back. A comment has to explain that 2 means category and 1 means header. The same value is then copied into the static HTMLError.SORTMODE, so it has to stay consistent with whatever values HTMLError interprets. I am replacing the literals with HTMLError.CATEGORY and HTMLError.HEADER. Their values should be 2 and 1, which I still need to confirm, so that the constants tie the preference directly to the sort modes HTMLError itself uses. That is better than inventing panel-local constants or an enum, since an enum would alter the stored int.

Changing only the panel would leave the magic numbers elsewhere. The field default, the readInt and writeInt defaults in WizardPlugIn, and the reset in SortOptionTest need the same names. The stored preference stays an int, so previously saved settings still read correctly as long as the constant values match the old numbers. A test should pin this down: selecting category yields HTMLError.CATEGORY, the header default yields HTMLError.HEADER, and the test resets both the preference and SORTMODE.